Several view models, including the help tutorial screen (DorleTecViewModel), the password screens and number selection, expose observable fields through a type named `t_2` and update them with a one-letter method `o`. The name is unclear and says nothing about what the field is or how it behaves. That makes these view models hard to read, and the screens that observe them are confusing. These fields should use the standard AndroidX mutable live data type and its named update call, like the rest of the code, so each field's behaviour is plain. Screen behaviour must not change.

Today DorleTecViewModel holds two observable fields, `tutorialItems` and `position`, both typed `t_2`. Their getters `getTutorialItems()` and `getPosition()` return that type. Each topic loader fills the list by calling `o` with a fixed set of DorleTecItem slides: four for billing, six for top-ups, five for bundles, four for payments and six for managing accounts. The advance method calls `this.finishEvent.call()` when the incoming `position` is at or past `totalCount`. Otherwise it calls `o` on the position field with `position + 1`. The same pattern appears in CreatePasswordViewModel's `serverErrorFlag`, UpdatePasswordViewModel's `serverErrorLiveData` and NumberSelectViewModel's `errorMessage`, which the error callbacks update.

The problem is readability. `t_2` and `o` carry no meaning, while the other files already import `androidx.lifecycle.MutableLiveData` and use it for state. From how these fields are used, `t_2` probably behaves as a mutable live data and `o` as its posting setter. I will replace the type with MutableLiveData and each `o` call with `postValue`. I also fix the imports: in the DorleTec file the `t_2` import becomes the MutableLiveData import, and in files that already import MutableLiveData the `t_2` import just goes away.

I choose `postValue` over `setValue` on purpose. `setValue` would deliver right away, but it must be called on the main thread. Several callers are network error handlers, such as the 500 status branches and the 400 branch in number selection, and those callbacks may run on a background scheduler. `postValue` works from any thread, so it is the safe match. I also want to keep delivery timing the same for the tutorial loaders and the advance call, so I use `postValue` there as well.

There are edge cases. `postValue` is asynchronous and merges values: if two posts happen before the main thread runs, observers see only the last one. For `position`, two quick advances before delivery would show one jump of the latest value instead of two steps. This probably matches current behaviour, but I should confirm it before relying on it. The tutorial list still has no value until `selectTopic` is called with a topic that has slides, and the field comment says exactly that. In the advance method the parameter `position` shadows the field of the same name. The comparison uses the parameter, not the field's current value, and I leave that logic alone. CreatePasswordViewModel and NumberSelectViewModel build the field with a raw `new MutableLiveData()`. That compiles because the declared field type is generic, though adding the diamond would be tidier.

The public getters now return MutableLiveData, so every fragment or activity that observes `getPosition`, `getTutorialItems`, `getServerErrorFlag`, `getServerErrorLiveData` or `getErrorMessage` needs a look. Any code that names `t_2` directly or calls `o` from outside these view models must move to the new type as well. Once nothing references `t_2`, I can check whether the class is still used anywhere else before deciding what to do with it.

A test should run with an instant task executor rule so that `postValue` delivers synchronously. For each tutorial topic it should check that `getTutorialItems()` emits the expected number of slides in order, and that the list stays unset before a topic is chosen. It should also check that advancing below the total posts `position + 1`, while advancing at or past the total fires `finishEvent` without changing the position. For the password view models, a 500 error should post `true` to the server-error field. For number selection, an invalid contact should post the formatted invalid-number message.